TableLayout still depends on the `app.text.codec.Geometry` helper only to turn its mutable text-area size into a `Size` before measuring legend/row text. Layout code should not reach into the text codec package for a trivial conversion. The layout package should measure text without that dependency and keep exactly the same measured sizes and row advances.

In both places where TableLayout measures an item's text, it builds `areaSize`. Where needed, it sets the height to the rounded symbol height plus one. It then passes `Geometry.toSize(areaSize)` to `MathUtil2.measureText`. That call is the only use of the `app.text.codec.Geometry` import, so the layout package depends on the codec package just for a copy of width and height. LayoutHelper has the same pattern in its two label measurements. I am switching both classes together so no layout class keeps the import. That probably lets the helper go away later, but other callers still need a look first.

Constructing `new Size(areaSize.getWidth(), areaSize.getHeight())` directly is the plainest fix. Adding a conversion method on the area-size type would just move the indirection somewhere else. I assume `Geometry.toSize` was a plain field copy. I'll confirm that before relying on it, because any rounding it did would change results. A test should pin the measured text size and the `nextX` advance for a row whose height was bumped to the symbol height, before and after the switch.